The trip detail map's zoom-to-trace calls name their element types explicitly, as StylableSegment and LatLngAlt, which probably no longer fit the current segment and point types and break the build. I want these calls to build again while the camera still zooms to every segment's points in order.

In two places, TripDetailMapFragment builds the list of points for CameraPositionUpdate.ToPointList from the trip trace. One is the initial zoom, which reads tripMapViewModel.stateData and falls back to an empty list. The other is the zoom in the view-state render. Both use flatMap with the explicit type arguments StylableSegment and LatLngAlt. Those arguments probably no longer match the element or point types, or they pick the wrong flatMap overload, because Iterable has variants for both Iterable and Sequence results. Either way, the code is brittle.

I could drop the type arguments and leave flatMap to inference. However, mapping each segment to its points and then calling flatten avoids overload resolution entirely. It also keeps the result typed by whatever points actually is. The behaviour stays the same. Segments are joined in order, an absent state still gives an empty list, and segments with no points add nothing. A test should check that the points passed to zoomToPoints are the concatenation of every segment's points in order, and that the list is empty before any state arrives. The TripDurationPickerWidget argument renames in the modifiers fragment are a separate build fix, and its constructor still needs a look.